Two methods that build lists of code/meaning entries each assign a new DictionaryData and a new ArrayDataSet to throwaway local variables before using them, and end with an oddly spaced return. This clutters the code. Tidy both methods without changing what they return.

In both methods the loop fills lMap with KEY_CODE and KEY_MEANING, wraps it in a DictionaryData held in a local d, and stores d into dd[i]. After the loop, the array is wrapped in an ArrayDataSet held in lAD, which is then returned. Neither local is used for anything else, so each only adds a line and a name. I'll put the constructor call straight into the array assignment and return the new ArrayDataSet directly.

The objects created, the order of construction and the returned value stay exactly the same, so there are no edge cases to weigh. A helper method shared by both loops could reduce duplication, but the loops read different source fields into lMap, so I'll keep this to the small inline tidy-up. Existing tests that check the returned data set's contents should pass unchanged. A test comparing the codes and meanings produced before and after would confirm nothing changed.